In the order-status list, the "see comment" button sometimes shows up on orders that are not in the evaluated state. This happens after scrolling, when a row that once showed an evaluated order is reused for another status. The button should appear only on evaluated orders.

The adapter's holder binds each order by switching on its status. Before the switch, resetVisibility hides btComment, llCommented and llWaitPay. The TYPE_EVALUATEED_CN branch shows llCommented and btSeeComment. The existing comment says it outright: btSeeComment is not hidden by resetVisibility. So once a recycled holder has shown it, it stays visible when the holder is rebound to a pending-pay, canceled or other order. This is the standard RecyclerView stale-state bug.

The fix is to hide btSeeComment in resetVisibility along with the other status-specific views. The evaluated branch then re-shows it. I could instead add an explicit GONE in every other case branch, but that is easy to miss when a new status is added, and resetVisibility already exists to hold this kind of reset. I'll also update the comment so it no longer describes the old leak.

A test should bind a holder to an evaluated order and then rebind it to a canceled order, and assert that btSeeComment is GONE.